Maybe still pulls its Mapper and Supplier types from the old io.selvedex.sdk.function package, while ThrowingFunction already lives in io.selvedex.sdk.domain.function. The functional types should all come from the domain package so the SDK has one consistent home for them.

Today Maybe imports ThrowingFunction from io.selvedex.sdk.domain.function, but Mapper and Supplier come from io.selvedex.sdk.function. orElseGet takes a Supplier<? extends T> and returns value when isPresent() holds, otherwise it presumably calls the supplier. Having two packages for the same kind of type is the problem. The domain package seems to be the intended home, since ThrowingFunction already sits there. I am pointing Maybe at the domain versions: Mapper under the same name, and ValueSupplier in place of Supplier. The new name probably avoids confusion with java.util.function.Supplier.

This is a signature change for callers. Anyone passing an explicit Supplier instance to orElseGet will no longer compile. Lambdas and method references should still work, as long as ValueSupplier is a functional interface with a compatible method. I still need to confirm that method's name and its throws clause against how orElseGet calls it.

Other places that use the old package also have to move. I need to check whether the old types can be deleted or must stay for now. A test should pin down two cases. First, orElseGet returns the held value and never calls the supplier when a value is present. Second, it returns the supplier's result when the Maybe is empty.